The rows in the volcano route list ignore the sizes and margins declared on their root in the row layout. Each row should be inflated against the list it lives in, so it renders as designed, in line with the other route and weather lists.

Right now, VolcanoAdapter.getView inflates item_route_volcano with View.inflate(context, ..., null) whenever there is no convertView to reuse. With a null root, the row's root view gets no LayoutParams from the parent, so any layout_width, layout_height or margin on it is dropped and the ListView falls back to defaults. The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. The parent then supplies the right LayoutParams, and the inflater does not add the row to the adapter view, which it must not. Passing true would throw. The recycled convertView path and the text binding stay as they are.

The same pattern shows up in TyphoonAdapter.getView and WeatherHourAdapter.onCreateViewHolder. For RecyclerView it matters even more, since its rows need params from the parent. I'll change them all together and add the LayoutInflater import in each file. CityListAdapter still uses View.inflate with a null root and probably needs the same look. To test this, I'd check that a freshly inflated row has the height and margins from its XML and that recycled rows still bind correctly.